Skin images bundled as packaged resources sometimes load truncated or empty, which gives corrupted or missing skin graphics. The loader should always read the whole resource, however the underlying stream reports its size or hands back data, so that skins render reliably.

In SkinLoader, when an image comes from a packaged resource, the code sizes a byte array from is.available() and makes a single is.read(data) call. Neither call promises the full contents. available() only estimates what can be read without blocking, and for resource streams (jar entries, compressed streams) it can be smaller than the real size or even zero. A single read may also return fewer bytes than asked for. So data can end up too short, or full length with a zero-filled tail, and the image decode then fails or shows garbage.

I'll read in a loop into a fixed 1024-byte buffer until read returns -1, collect the bytes in a ByteArrayOutputStream, and take toByteArray(). I'm not wrapping the stream in DataInputStream.readFully, because that still needs a length known in advance, and available() is the very number I can't trust. The existing is.close() and IOException handling stay the same. An empty resource now yields a zero-length array. A test should load a resource bigger than one buffer through a stream that returns data in small chunks and reports available() as 0, and check that every byte arrives.